The banner item binding still calls the data-binding base class through short, opaque names. Examples are the nested type b for included layouts, a(...) for mapping views and tagging the root, and h() for scheduling a rebind. It also cannot be driven generically by variable id. It should use the readable ViewDataBinding API and accept the banner through the standard variable-setting entry point. That keeps it consistent with the other bindings being cleaned up and usable from generic adapter code.

Right now ItemBannerBinding declares sIncludes as ViewDataBinding.b and calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to map views. It calls a(root) to tag the root and h() or super.h() to schedule a rebind, both after setBanner and in invalidateAll. Those names are unclear and don't line up with the base class the other bindings now use, which exposes IncludedLayouts, mapBindings, setRootTag and requestRebind. So I'm renaming each call to its descriptive counterpart, one for one. The arguments stay identical, including the slot count of 1. invalidateAll still assigns dirtyFlags = 0x2L instead of ORing, and setBanner still raises 0x1 and notifies property 34. Probably I should check that the base class really declares these names with matching signatures, because otherwise this won't compile.

The binding also lacks setVariable, so anything that binds by variable id can't hand it a banner. I'm adding setVariable(int, Object): id 34 casts the object to BannerInfo and routes it through setBanner, and any other id returns false. The id has to match what setBanner notifies. A mismatch would silently drop the value. A test should check that setVariable(34, banner) returns true and marks the binding dirty, that an unknown id returns false and leaves the binding unchanged, and that the first executeBindings after construction binds the image.